Share targets are passed around as bare integers: 1 means WeChat, 2 means WeChat Moments (friends circle), and 3 means QQ. These numbers are repeated in every screen that implements the share callbacks, including the video feed. Comments elsewhere even have to spell out the meaning. Call sites should state the target by name so a wrong platform code is easy to spot and hard to introduce.

In the video fragment, shareToFriends, shareToWX and shareToQQ each fetch the VideoBean at the given position. Each passes the cover, share link, the "会计头条" label and the title into shareVideo along with a literal platform code of 2, 1 or 3, then calls shareLog. The same literals appear in many other activities and fragments: post, topic, article and ask/answer screens. Some of those screens carry comments explaining which number is which. In ArticleDetailActivity a check of type against 1 or 2 sets shareTag. The numbers are the contract with ShareDialog, so I want named constants on ShareDialog (WX, WX_CIRCLE, QQ) and every caller to use them.

In this file I swap each literal for the matching constant and leave the bounds check, bean lookup and logging alone. The constants must keep the values 1, 2 and 3, because ShareDialog and any branching on type probably still compare against them. Any further call site I miss would still work but stay unreadable, so I grep for the remaining literal share codes. Behaviour should not change. A test should check that each callback still reaches shareVideo with WX_CIRCLE, WX or QQ respectively, and that out-of-range positions do nothing.